When several sensors are connected at once, every TCP client ends up talking to the same host and shares one id, whichever was set last. Each client should keep and connect to its own sensor's host and id, so multiple sensors can run side by side.

Right now TCPClient declares HOST and id as static fields, and the class comment even says so: every instance shares them, and the latest constructor or setHOST call wins. When a second client is created for another sensor, it overwrites the host the first one uses. The run loop reads TCPClient.HOST on every reconnect iteration, so even an already-running client jumps to the newest host. PORT can stay static, since all sensors probably use the same port.

I'll make HOST and id instance fields, change run to read its own HOST, and rewrite the comment to say each client owns its host. Any other code that reads TCPClient.HOST or TCPClient.id statically will stop compiling and still needs a look. Those call sites should take the value from the specific client instead. A test should create two clients with different hosts and check that each keeps its own HOST and id after the other is built.